The flexbox item holder no longer compiles against the current extension-service and action APIs. It calls an accessor on `RdsExtensionServiceProvider` that the other holders are no longer aligned on, and `ActionVO` is now generic, so it declares a raw action type. Bring this holder in line with the shared provider accessor and the generic action type. The behaviour of both feature-flag branches must stay the same.

Today `DefaultFlexboxItemHolder` uses `RdsExtensionServiceProvider.getDefault()` in two places. One is to look up the `RdsFeatureControlService` that gates the "RDS-5128-FLEXBOX_PASS_EXTENSION_PROVIDER_INSIDE" branch. The other is the fallback provider when the configuration has no `serviceProvider`. The sibling holders are being moved onto a single `getInstance()` accessor: image, text button, button and responsive image. Those holders currently mix `getDefault()`, `instance()` and `create()`. The click helper now takes `ActionVO<*>?`, so `onGetActionVO` here has to return `ActionVO<*>?` to keep overriding the base signature. I am switching both call sites to `getInstance()` rather than keeping a local alias, so every holder resolves the same shared provider.

The fallback logic stays the same: a configured provider still wins, and only a null configuration or a null provider reaches the shared instance. `vo?.data?.action` should already be typed as the generic `ActionVO`, but that still needs a look. I also need to check whether any subclass of this open holder overrides `onGetActionVO` with the old raw type, since it would stop compiling. A test should pin down two things. First, with the flag on, a configuration carrying its own provider passes that provider through, and a configuration without one gets the shared instance. Second, the returned action is the data's action, unchanged.